The talk session model is getting a naming cleanup: its accessors for the session's display name, the command-channel id and the talk state are being renamed to shorter, more consistent names. The database utility that saves and loads talk sessions still calls the old accessor names, so it no longer lines up with the model. It needs to follow the new model API so the project builds again. Existing users' stored sessions must keep loading exactly as before: same table, same column names, same values, and no migration.

TalkDbUtil writes a TalkSession into ContentValues in two places that look nearly identical, probably an insert and an update. Both put IsGroup as 1 or 0, plus FriendUserId, OwnerId, SessionName, CreateTime, ReceiveInviteTime, CmdSessionId, TalkState and InviteMissCount. On the read side, createTalkSessionByCursor builds a TalkSession from a cursor. It treats any non-zero IsGroup as true. Today all three paths go through getSessionName/setSessionName, getCmdSessionId/setCmdSessionId and getTalkState/setTalkState.

Those three accessor pairs on TalkSession are being renamed to getName/setName, getCmdGroupId/setCmdGroupId and getState/setState. Once that happens, this class stops compiling. The fix is mechanical: call the new accessors wherever the old ones are used. Each value stays paired with the same column. One option would be to rename the columns too, so SessionName becomes Name and so on, to match the model. I am not doing that. It would change the schema on disk and need an upgrade step in DatabaseHelper, and it gains nothing functionally. Keeping SessionName, CmdSessionId and TalkState as the column keys means rows already stored on devices load unchanged.

The risk is mixing up fields during the swap. The cmd-group id is a String and state is an int, so a crossed assignment would mostly fail to compile, but only mostly. Name and cmd-group id are both strings, and FriendUserId and OwnerId are strings too, so a swap among those would compile without complaint. I need to check each column key against the right accessor in both write blocks and in the cursor reader. I also need to find every other caller of the old TalkSession accessor names elsewhere in the project, since they break the same way. Other classes are going through similar renames in the same batch, so the whole build has to be checked, not just this file.

A test should save a session and read it back through createTalkSessionByCursor. The session should have distinct values for name, cmd-group id, state, friend user id and owner id, so that a swapped field shows up. Each field should survive the round trip. The test should also check that the stored column names are still SessionName, CmdSessionId and TalkState, and that IsGroup still reads back correctly.